In the spin bonus list, each row's position label currently shows the position joined to the spin id ("0 - 17"), which repeats the id already shown in its own column. The spin bonus amount never appears. Each row should show only its position and should display the bonus amount in rupees.

In onBindViewHolder, lblPosition is set to the position plus " - " plus data.getId(). That duplicates lblSpinId, which already shows the id on its own. The row binds date, deposit amount, status and time, but lblAmount is never filled, so the spin bonus value the user cares about is missing. I'll make lblPosition show just the zero-based position and fix its comment to match. I'll set lblAmount to "\u20B9" plus data.getSpinBonus(), the same rupee prefix lblDepositAmount uses. I keep string concatenation for the position so setText gets text and does not treat a bare int as a resource id.

This depends on the view holder having a lblAmount bound to a view in the row layout, and on SpinBonusData exposing getSpinBonus(). Both probably need adding or checking in the other files. If getSpinBonus() can return null, the label would read "₹null", which is worth checking. A test should confirm the first row's position label reads "0" with no id and that a bonus of 500 shows as "₹500".